The gender/age label's background is built through a drawable-factory helper whose name does not say that it produces a rounded gradient. This label should use the factory's clearly named rounded-gradient helper, so the code matches the naming cleanup happening in related presenters and adapters. The look must not change: the same 8dp rounded pill with the same colours.

Right now GenderAgeLabelView sets a left compound drawable and then builds its background with DrawableFactory.createGradient, using an 8dp radius from DensityUtils.dp2px. In the male branch both ends are #5FE5F4, so the fill is flat. In the other branch it passes colorStart and colorEnd, which in one case are #FF91B8 and #FF6BA0. The result goes to setBackground. The issue is naming only. The helper's name hides that it rounds the corners, and the same effort is renaming unclear members elsewhere: adapter.e() becomes removeFooters, and onDataLoaded and toItemList become onModelReceived and buildItems. So I point both call sites at createGradientRound and keep the arguments exactly as they are.

I could keep createGradient as an alias inside the factory, but two names for one helper defeats the point of the cleanup. I'd rather switch every caller. Other users of createGradient probably exist and still need a look, and so does the factory itself, to confirm that createGradientRound has the same signature and radius meaning. A test should pin down that both branches still produce an 8dp-cornered drawable with the expected start and end colours. For the male branch, both colours should be #5FE5F4.